The fill-the-gap test fragment counts its non-distractor answers through a helper class `c_2` whose one-letter calls (`g`, `c`, `b`) are unclear. It should use the readable, standard stream library instead, so the code is easy to maintain, with the count and the adapter unchanged.

Right now the fragment shuffles `getAnswerList()`, then counts the items whose `isDistract()` is false by going through `c_2.g(...).c(...).b()`. It casts the result to int and passes it to `TestType21Adapter` together with the shuffled list. The logic is fine, but the helper and its method names say nothing about what they do. I'm switching the import to `com.annimon.stream.Stream` and writing the count as `Stream.of(...).filter(...).count()`. A plain loop would also work. I'm choosing `Stream` because the sibling fragments are being moved onto the same import, so the style stays consistent.

`count()` returns a long, so the `(int)` cast stays. Shuffling changes only the order, never the count. TestType23 and TestType27 now import `Stream` but still call `g`, `c`, `e` and `b` on it, and those calls need a look. A test should check that `validItemsCount` equals the number of non-distractor answers, including zero when the list is empty or every item is a distractor.